DictionaryFragment has several local variables whose names mislead readers. A string that holds the whole escaped HTML context sentence sent for translation is named as if it were only the escaped inflected word. The dialog's window attributes object is named `windowManager`. In two places a themed wrapper context is called `context`, which shadows the `context` field, so each line has to be checked to see which one is meant. I would like these names to say what the variables hold, with no change in behaviour, so the translation and view-building code is easier to follow and safer to edit.

In the translation-in-context path, `inflectedEscaped` starts as the inflected term wrapped in `<b></b>`. It is then reassigned to the escaped left context, plus the bolded term, plus the escaped right context, with newlines flattened and the result trimmed. That whole string is what gets passed to `Translator.translate` with "html". The name only fits the first assignment. I'll call it `contextHtml`, which fits both the intermediate value and the final one. Splitting it into two variables is possible, but a single name that is correct for both stays closer to the current code.

In `onStart`, `window.getAttributes()` returns a `WindowManager.LayoutParams`, not a window manager, so `attributes` is the honest name. The dim amount, the `FLAG_DIM_BEHIND` flag and the `setAttributes` call all stay the same. In `createHeaderView`, and in the loop that builds list item TextViews, a local `ContextThemeWrapper context` shadows the field. The code reaches the field through `this.context`, which works but is easy to get wrong. If someone later drops the `this.`, the code would fail to compile, because the local would refer to itself before it is initialized. Renaming the local to `themeContext` removes the shadowing. Inside these blocks, every use of the local context has to switch to the new name: the TextView constructor and the `LinearLayout.LayoutParams` constructor in the header method, and the TextView constructor in the loop. The `this.context` argument passed to `ContextThemeWrapper` stays as it is.

All of these are local renames, so nothing outside the methods changes and no signatures move. The main risk is missing a reference and leaving one that still compiles because it resolves to the field. That is why I want to check each use in both theme blocks. No new test is strictly needed. Existing behaviour should hold, though: the translation request should still carry the escaped context with the bolded term in the middle, and header and list TextViews should still get the styles passed in.